Several Robolectric UI tests pick a date the same way. The starter-scheme goal test, strength training, entries and profile birthday tests each grab the latest DatePickerDialog, set a year, a zero-based month and a day, and then press its positive button. That logic is copied in four places with its own imports each time. I want one shared way to pick a date on the visible dialog, so the tests read more simply and any fix to date picking lands in one spot.

In StarterSchemeTest, focusing etStartDate brings up a date dialog. The test then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with start.monthValue - 1 because DatePicker counts months from 0, and clicks the BUTTON_POSITIVE button. StrengthTrainingTest, EntriesTest and ProfileDataTest's pickBirthday helper do the same steps, differing only in apply versus run. This belongs in a shared helper. AccountTestSupport already holds the common screen helpers these tests import, such as open, settle and nextStarted, so I'm adding a pickDate(year, month, day) there. It keeps the caller's zero-based month, and its doc comment says so. I'm not moving the `- 1` into the helper. The callers work from java.time's monthValue, Joda's monthOfYear, and a raw month in pickBirthday, so the subtraction stays next to the source it corrects.

Each caller then drops its DatePickerDialog import. StarterSchemeTest also drops ShadowDialog and DialogInterface, since nothing else there uses them. StrengthTrainingTest keeps both for its TimePickerDialog step and the sheet lookup, and ProfileDataTest keeps DialogInterface. The helper leaves the looper alone, so callers still run settle() or ShadowLooper.idleMainLooper() afterwards. Behaviour should not change, and the existing tests still passing is the check. StarterSchemeTest should still land on MainActivity after picking a start date one week out.